The purchase entry point and its abstract hook take a string named for a product id or a token. The store implementation actually parses it as a product JSON. The name misleads anyone wiring up purchases. The parameter should say what callers must pass, across the base class and its implementations.

Right now `PlatformHelper.Purchase(String productid)` logs the argument and forwards it to `store_helper.imp_Purchase`. The abstract hook calls the same value `token`. The Calvira implementation calls it `name`. Its doc comment says it must be a JSON string with integer `id` and `price` and a string `product`, and it feeds the value to `new JSONObject(...)`. So three names describe one value, and none of them says JSON. This is purely a naming problem; behavior is correct. I'll rename the parameter to `productJson` everywhere rather than adding a typed product object. That keeps the string-based bridge that the native side probably calls through unchanged.

Only parameter and field names change, along with the Calvira log text. The public method name `Purchase`, its signature type and the log output format stay the same, so nothing on the caller side breaks. Every subclass override of `imp_Purchase` should get the same rename. Any other subclasses still need a look. In `CalviraHelper` the doc comment, the log text and the `extra` string building must all use the new name. There is no behavior to test; a build confirming the overrides still compile is enough.